The passcode entry screen's view model is typed to its own event hierarchy. Events meant for every passcode screen, such as clearing the entered digits after a wrong passcode or the screen being opened, cannot be delivered to it. Its validity check also fails to compile against the current validation API. The entry screen should accept the shared passcode events and validate digits as it does now.

Right now `PasscodeEnterViewModel` extends `BaseViewModel` with `PasscodeEnterEvent`, and `handleEvent` takes that type. Clearing the builder depends on `ClearPasscodeEvent`, which is now declared as a `PasscodeEvent`, alongside a screen-opened event. I retype the view model's event parameter and `handleEvent` to `PasscodeEvent` so those events reach it. The `when` probably needs to handle them next, and if `PasscodeEvent` is sealed the branches need checking.

The validity check casts `interactor` to `ValidationInteractorUseCase` and reads `validationManager`. That field is private, so this does not compile. The result's `isValid` is also called as a function, but the validator's result probably exposes it as a property now. I could add a delegating method on the use case instead, but making `validationManager` a plain `val` is the smaller step, so I do that. A test should pin down three things: a digit sequence that validates emits the result after the delay, `ClearPasscodeEvent` empties the entry, and an invalid sequence emits nothing.